The post and user data classes now expose fields such as the publisher id, publisher type, reaction type, author name, user id, username and level through accessor functions, not plain properties. Because of that, the downvote reasons screen no longer compiles, because its analytics code still reads these values as properties. The same holds in other fragments. The goal is to bring the analytics code up to date so it builds again and still logs the same change_reaction and related events with the same values.

The downvote reasons fragment builds two bundles when a dislike is tracked. One is the Firebase bundle, which carries the origin from the event category and an item_category from the post's pub type. The other is the Amplitude bundle, built from postAuthorBundle(data) plus pubBundle(pubId, pubType). If the post already has a reaction type, it puts old and new reaction types on both bundles and logs change_reaction. All of this reads data.pubType, data.pubId and data.reactionType as properties. On the reworked model those are functions, so the references no longer resolve.

The fix is to call each one as a function: data.pubType(), data.pubId() and data.reactionType(). I could keep the property syntax by adding Kotlin property shims to the model, but the other fragments are being updated the same way, calling reactionType(), userId(), username() and authorName(). Following that pattern keeps the code consistent. The null check followed by the !! assertion on reactionType() now calls the function several times. That is probably fine if the accessor just returns a stored value, but I should confirm it has no side effects and returns a stable result. If it does not, reading it once into a local would be safer. For now I keep the structure as it is.

The other fragments that read these fields also need updating. VotesBreakdownFragment, ProfileFeedFragment, WatchlistNewsFragment and PostDetailFragment already follow this pattern, and I still need to find any remaining ones. A test should check three things. A post with an existing reaction type should produce change_reaction with old_reaction_type equal to that value. A post without one should not carry old_reaction_type. The item_category and publisher bundle values should come out the same as before.